Opening a deep link that points at a tutorial host but names no tutorial, such as a bare path under the tutorial scheme, should not leave the tutorial screen stuck or broken. The screen should simply close. Since the manifest accepts any path under these hosts, this case can reach users.

The manifest's intent filter for TutorialActivity matches any path under the tutorial hosts. A link whose path is empty, like a bare host followed by a slash, still launches the activity, but there is no tutorial in it to pick. The existing tests all drive the activity with intents that carry a real tutorial, for example through playToEnd, so this input is never exercised. I want a regression test that pins down the intended behaviour: the activity gives up on its own rather than showing an empty or half-built screen.

The test builds an ACTION_VIEW intent with that bare URI. It sets the class explicitly and runs Robolectric's buildActivity through setup(), the same way playToEnd does. Then it asserts isFinishing(). Checking that the activity finishes is a better contract than checking particular views, because "close the screen" is the outcome users should see. If the activity does not yet handle this case, the test exposes it. The activity code may still need a look to make sure it finishes early on an unresolvable path.